Our particle procedures (the redstone charge effect, redstone bomb hits, bluebell, liquid sound, grave gravel, grief ball, redstone tracker) each force their particle to be a simple particle type before spawning it. That ties every spawn to one concrete particle class. I want these spawns to work with whatever type the mod's particle registry holds, and to look exactly as they do now.

Right now each procedure takes the registry entry from StoriesOfBelowModParticleTypes and casts it to SimpleParticleType. It then hands it to m_8767_ on a ServerLevel, or to m_7106_ on the world in the tracker's case. Both calls probably take particle options in general, so the cast adds nothing when the registry entry is already typed that way. If a registered particle is ever something other than a SimpleParticleType, the cast would probably fail when the code runs. Swapping in a different cast would only move that coupling somewhere else. So I'll drop the cast and pass the value from get() straight through. I still need to check the generic type in the particle registry declaration to be sure this compiles with no cast.

Everything else stays the same: positions, counts, spreads and speeds, including the three explosion and three spark particles per active tick here. The only other edit is removing the SimpleParticleType import, which becomes unused. Every procedure that uses this pattern needs the same treatment. A test should confirm the project compiles and that each procedure still spawns the same particles with unchanged arguments.